Every commented-out block in ItemClickListener carries the same vague note: "an SDK internal, or a screen of a later issue". Nobody can tell which dependency is actually missing. Each note should name the specific class it waits on and say why the build can't supply it, so the block can be re-enabled once that gap closes.

In ItemClickListener, two regions are set aside under that shared note. The first is the import of com.applovin.impl.s1_2. The second is the default branch of the click switch, which casts item to Activity and extra to com.applovin.impl.sdk.j_2. Both depend on AppLovin internals that no registry in this build serves. The note doesn't say that, and it also leaves open whether a later screen is the real blocker. I'll rewrite each note to name the library, AppLovin, and the exact class the block references, s1_2 for the import and j_2 for the default branch. Some of the other sets of notes are rewritten to this same pattern, so the wording should match them.

Only the comments change. The FavoriteLiveAdapter case and the rest of the switch remain active code, and nothing is uncommented, so runtime behaviour is untouched. The checks are that the file still compiles, that the comment delimiters stay balanced around the default branch, and that each note names the class its block actually uses.